On the open-VIP page, when the pay page finishes it sends a login event and an order-update event at the same moment. Both trigger a refresh, and the membership cards can then appear twice, so the list shows duplicates. After any burst of refreshes, each card should be listed exactly once, with the same count as a single clean load.

On OpenVIPActivity, refreshLoginState starts the loads behind the list. loadPaymentList turns each purchase record into a type 3 card, and loadBlockContent fetches the block content. Each answer sets paymentLoaded or blockLoaded and calls tryBuildContentList. I think the UserStateEvent and UpdateOrderListEvent handlers both go through this path, so two refreshes in flight send two sets of answers into the same list and merge, and the cards are counted twice. Clearing the list when a refresh starts would not fix it, because a slow answer from the earlier refresh can still arrive after the clear and append. Ignoring the second event is also wrong, because the latest refresh should be the one that wins.

So I'll add a volatile refreshCount that refreshLoginState increments. Each request captures the current value, and its onSuccess and onError callbacks return early if a newer refresh has started since. The error paths need the same check, so a stale failure cannot set a loaded flag and trigger a build too early. The test should sign in, wait for "全部会员产品", check that the adapter holds 8 items, post both events back to back, wait, and check that it still holds 8.